The image-loading helpers in BaseViewHolder and in many adapters and fragments cast their Glide chains to a project-local builder type, ImageRequestBuilder, in the unnamed package. That wrapper is redundant with Glide's own request builder, and it keeps the code tied to an indirection nobody needs. We want every image-loading call site to refer to Glide's own RequestBuilder type and stop depending on the local one. Behaviour should not change: the same URLs, placeholders, sizes, transformations and cache strategies, loaded into the same views and targets as today.

Right now each loader in BaseViewHolder builds a Glide request and casts the result to the local ImageRequestBuilder before it calls into(). This covers loadImage in its several overloads, loadRnakImage, the rounded-corner variants and loadAvatar. Some chains nest the cast two or three times, one cast around each step whose declared return type is looser than the builder: override, O0, C0, diskCacheStrategy. The casts only exist so the next chained call type-checks. The class also imports ImageRequestBuilder from the unnamed package.

The need is to consolidate on one type. Glide already provides com.bumptech.glide.RequestBuilder, and the local type only duplicates it. Pointing the casts at Glide's class removes a dependency on a wrapper that adds nothing. It also puts these call sites in line with the rest of the codebase I'm updating in the same pass: CommentContentLayout, BroadcastUtil, the group and game-invite adapters, TopicRecommendAdapter, NativeGuessDescribeAdapter, GroupListAdapter, TelestrationsAnnounceAnswerFragment, and further files beyond those.

I'm keeping the work narrow. I replace the import and swap the cast type in place, and keep the cast nesting exactly as it is. I could try to drop the casts altogether and rely on generic return types, but whether that compiles depends on the exact signatures of C0, O0 and the other chained methods, and I haven't checked those. A like-for-like type swap is the smallest change that keeps each chain compiling with the same call order. I'm also leaving the oddly named methods (C0, O0, l(), h(res)) alone; what they are called is unclear, and renaming them belongs to a different change.

Edge cases are mostly about keeping behaviour identical. The TextUtils.isEmpty guard in loadImage(viewId, url) stays, and so does the dip2px fallback when defaultIconRound is 0. In loadRnakImage the RankImageViewTarget stays as the target, and loadAvatar keeps DiskCacheStrategy.AUTOMATIC. The casts are now to a raw RequestBuilder, so the compiler will report unchecked warnings, not errors. A cast fails at runtime only if the object isn't actually a RequestBuilder. The chains presumably return one, but I still need to confirm that for each intermediate call, especially after l() and h(res).

Beyond this file, anything that still imports unnamed.ImageRequestBuilder must be switched over, or the type has to stay until the last user is gone. The helper files in the unnamed package, such as BroadcastUtil, need the new import added, since they previously resolved the type within their own package. I need to look for any remaining references before the local class can be deleted. Call sites that declare a variable of the old type, like the builder in CommentContentLayout, need the declaration changed rather than a cast.

For testing, the main check is that the project compiles with no reference to the old type left. Beyond that, a test or manual check should confirm that each BaseViewHolder loader still sets the expected placeholder, applies the rounded or circle transformation, honours the override size, and delivers into the right ImageView or custom target. It should also confirm that loadImage with an empty URL leaves the view untouched.